RXClickUtils offers single-letter aliases, b for binding a throttled click to a view and c for a throttled one-off click. Callers that use them are hard to read and to search. The utility should expose only its descriptive entry points, and every caller should use them.

RXClickUtils.b(view, callback) only forwards to bindRxClick, and c(viewClick) only forwards to performThrottledClick. Both are public, so callers across the camera code picked up the cryptic names. In this controller's setup, seven child views (C0, E0, l0, s0, H2, B0, x0) are bound with b, and rxOnClick then tells them apart by view id. I want to delete the two short aliases so there is one clear name per operation. Because they are public, deleting them breaks every call site. So this file has to switch to bindRxClick, and so do IpcCameraPanelActivity, QuickPlayView2, PlaybackSpeedAssist, and CameraStationActivity, which uses c.

Behaviour does not change, since each alias was a pure delegate. I am leaving the other wrappers, clickView and setClickListener, in place for now. They have readable names and may have callers I have not checked. The real guarantee is that the project compiles with no remaining use of b or c. A quick check that each control here still reaches rxOnClick with the right view id would confirm it.